Call sites for starting coroutines are inconsistent. Depending on the file, fire-and-forget launches and context switches go through one of two differently named helper holders, and UNDISPATCHED starts use a separate launch variant with its own argument shape. This makes it hard to see where coroutines start and easy to use the wrong entry point. Every launch and context switch, including the ones in this dispatcher, should go through one shared launcher with one calling shape. Animation, layer-reset and issue-opening launches must keep behaving exactly as they do now.

In this dispatcher there are five fire-and-forget launches, all through `CoroutineBuilders.launch(scope, null, null, block, 3)`. Two start an `AnimateTowardsBlock` in the owner scope; a comment says emit returns without waiting for it to finish. Two start an `AlphaAnimationBlock` or a `LayerResetBlock`, depending on which event is being entered or left. The last starts an `OpenIssueBlock` on the opener's scope, cast to `AppScope`. None of them keeps the returned job. Elsewhere, the same kind of call goes through `CoroutineBuilders` in some places and `Launcher` in others. UNDISPATCHED starts use a separate `launchWith` that has no trailing flag argument.

The need is consolidation, not a behaviour fix. I am moving every caller onto one holder, `CoroutineLauncher`, which offers both `launch` and `withContext`. In this file that means retargeting the five calls and keeping the arguments unchanged. The two nulls and the 3 probably mean "default context, default start", with the trailing int acting as a defaults mask.

I considered keeping `launchWith` as a convenience overload and only renaming the class. Folding it into `launch` with explicit dispatcher and start arguments and a mask of 0 is simpler: one function, one argument order. It also matches how the existing mask-style calls already read. I am not adding a wrapper in this file, because the call shape already matches. The cast of `owner` to `CoroutineScope`, the `opener.scope as AppScope` cast, and the point where `currentEvent` is recorded after launching all stay as they are.

Other files need the same retargeting. That covers the `CoroutineTask` job-tracker and search launches, the UNDISPATCHED `CompletingTask` start, the many `withContext` calls in `SuspendStep`, and the `Launcher.withContext` calls in `ViewModelCoroutine`. Any remaining references to the old holders still need a search so nothing is left half-migrated. A test should check that emitting a value that needs animation returns before the animation completes. When the fraction already matches, it should jump without launching. Entering and leaving events should still start the alpha and layer-reset animations with the expected specs. The UNDISPATCHED launch should still begin running on the calling thread.